The history chat screen cannot read the results the history menu dialog sends back, because the dialog's key and action names are private. That screen should be able to receive the chosen action and chat id reliably, without copying raw strings that can drift.

Today HistoryMenuDialogFragment keeps its result keys, such as HISTORY_MENU_DIALOG_FRAGMENT_RESULT, in a private companion object. No other class can refer to them, so the history chat (HistoryChatFragment) would have to repeat the literal strings to read the result. I'll make the companion public. I'll also name the values the chat reads: the action key and the chat id key ("HistoryMenuDialogFragmentActionResultKey", "SessionIdResultKey") and the action strings "Settings" and "Report". I need to check these against whatever the dialog actually writes into its result bundle, since a mismatch fails silently.

I'm also adding an "OpenChat" action. No row of this menu sends it, and I'll document that so nobody goes looking for it. The chat should handle it, and any unknown action, without crashing. Separately, the chat's navigation directions, such as opening the report or another chat, change alongside this. A test should confirm that a result bundle built by the dialog is parsed by the chat into the right action and chat id.